In a live room, the Thai lottery game sheet opened from the room's game centre is a 3-minute game, yet it shows no usable countdown. Its bets are also placed against the room's current 1-minute period instead of the 3-minute period. The sheet should show the 3-minute draw's remaining time, and its bets should carry the 3-minute period number, so that they land in the correct draw.

The room fragment keeps a shared lottery clock. When a period notice arrives, a 1-minute period sets oneMinuteRemaining and currentPhase. A 3-minute period only sets threeMinuteRemaining, and its expect is thrown away. The lotteryTick runnable decrements both remainders once a second. countdownSeconds exists as a static, but nothing in these paths keeps it in step with the 3-minute clock, and the Thai room sheet reads that field for its countdown. The bet confirmation sheet always sends currentPhase, so a 3-minute game bets on the 1-minute period.

I plan to record the 3-minute period's expect in a new static threeMinutePhase. countdownSeconds becomes the 3-minute remainder: it is assigned when the period arrives and refreshed on every tick from threeMinuteRemaining. I keep countdownSeconds rather than pointing the sheet at threeMinuteRemaining, because the sheet already reads that field. ConfirmBetListDialogFragment then chooses threeMinutePhase when betEntity.isThreeMinute(), and currentPhase otherwise.

Edge cases: before any 3-minute notice, the phase is empty and the countdown is 0. The tick stops once both remainders reach zero. A test opens a room, waits for countdownSeconds > 0, bets from the Thai sheet and checks that every posted bet's expect equals threeMinutePhase. It also checks that the countdown text matches a range of at most three minutes.